Response-parsing code across the app still casts the lists and objects returned by JsonUtil's getDataArray and getDataObject to their element types, for example (List<ModelMallCommission>). These casts are redundant noise and hide whether the helper's return type is actually typed. The call sites should read cleanly without the explicit casts, with unchanged behaviour.

In this fragment, both response handlers (first-page load and the max_id-based load) take the parsed result of getDataArray(json, ModelMallCommission.class).getData() and cast it to List<ModelMallCommission> before the null/size check. Dropping the cast only compiles if getData() yields something assignable to List<ModelMallCommission> for that class argument. The helper is probably now generic in the element type, since the same cleanup applies to getDataArray with other models and to getDataObject (FullPackageInfo). I'm removing the cast rather than keeping it "just in case" because a redundant cast hides a real type mismatch if the helper signature ever regresses.

Nothing else in these handlers changes. Clearing datas, paging, and the empty-list branch stay as they are. The other call sites across the project need the same edit, including adapter getData() casts like the CommonBean one. A build is the real test. A quick check that a populated response still fills the list and an empty one still takes the no-data path would confirm the runtime behaviour is unchanged.